The question bank's tests stop short of the content platform. Opening the bank from its tile only checks that the last play record's track id loads, and then that a toast says the Ximalaya open platform cannot be reached. No test shows the square's albums, opening an album, or playing one of its sounds. The tests should run against a stubbed content platform. They should show that the recorded sound becomes current, that the platform's own error reaches the user when an album is missing, and that browsing from the square to an album to the player works.

Right now the test for the square opens the question bank from its tile and waits until getLastRecordTrackId is set. It then asserts "90012" and expects a toast reading "the Ximalaya open platform cannot be reached". The comment states the reason: albums and sounds come from a platform the test environment cannot reach. So that assertion pins a failure, not behaviour. Everything the bank does once it has a play record goes untested. That includes loading the record's album, choosing the recorded sound, filling the square and playing from an album.

The fix is to point the platform's SDK at the stub server. In the shared AppStart setup I set CommonRequest.platformUrl to the server's URL plus "fm-platform/", next to the PXB module's base URL. I want it in the same spot where the app's other services are configured, so every test gets the same setup. Stubbing each call site per test would be the alternative, and it would skip the SDK's real request and parsing path. The stub server still needs an fm-platform handler with album, track and error data. That lives in its own files and needs a look there to match what I assert here.

With the platform reachable, the existing test can check the real outcome. It waits for QtkPlayService.getInstance().getCurrentTrack() to be non-null. It expects the current track titled "安全生产第二讲" and a play list of 3. That means the record's album has three sounds and the recorded one is current. The record's trackId "90012" has to match the second sound in the stub data.

The unreachable case no longer happens on its own, but a failing platform still needs a test. I edit the stub data for app11 so the first play record's albumId is "9999", an album the platform doesn't have. The toast should then carry the platform's message, "专辑不存在 9999", and no current track should be set. That shows the bank surfaces the platform's error text and doesn't half-start playback. Since this mutates StubServer.data, the data probably needs to be reset between tests. I'll check that the existing rule does this.

The new browsing test waits until qtk_index_container's first child is a GridView with an adapter. It checks 3 albums and that the first item's name is "安全生产系列讲座". It also checks the play count is formatted as "1.3万", which pins the ten-thousand formatting rather than a raw number. Clicking that item must open QtkAlbumDetailActivity. I build it from the intent and wait for the album title to match and for qtk_album_tracks_recyclerview to have 3 items. The second row should be "安全生产第二讲", which confirms the sounds are in time order. Tapping it must open QtkPlayActivity and make it the player's current track.

This needs imports for assertNull, ViewGroup and GridView. The class comment should describe the square's albums from the content platform and an album's sounds being played. The row helper the test uses presumably already exists in this class and is used by the favourites tests. I'll confirm it works for the album's RecyclerView too.